If anything throws while the video player is being set up in startPlayer, the exception is only logged. The status then stays PREPARING and the prepare timeout is never armed, so the player can hang with no error and no recovery. The prepare timeout should always be armed once setup starts, so a failed setup still ends up stopped after the timeout. A parse error should also not leave a stale timeout behind to fire later.

Right now startPlayer releases any old mediaPlayer and then, inside a try block, builds a new NEMediaPlayer and configures it. The call handler.postDelayed(prepareTimeoutRunnable, 15000) is the last statement in that try, after prepareAsync. If construction, setDataSource, setDisplay or prepareAsync throws, the catch only logs. The timeout is never posted, so nothing moves the player out of PREPARING. The doc comment says the timeout will fire 15 s later, but that is not true on the failure path. I'll post the timeout before the try, so it is armed whatever happens during setup, and update the comment to say so. I'm not handling the failure in the catch instead, because that would mean duplicating the stop/error logic. Letting the existing timeout runnable handle it keeps one recovery path.

Posting earlier means the runnable has to be cancelled wherever preparation finishes without success or is abandoned. onVideoParseError already reports the error and notifies the listener. I'll add handler.removeCallbacks(prepareTimeoutRunnable) there so the runnable doesn't later stop a player that has already reported failure. I still need to check that onPrepared, stop/release and the other error callbacks remove it too. Repeated startPlayer calls could stack posts unless something removes the pending one. A test should make setup throw and check that the timeout runnable runs and stops the player. A second test should trigger a parse error and check the runnable no longer fires.